The vote data parser fails when the server sends a nested object or array as a JSON-encoded string rather than as a real nested value. Reading such a key raises an exception instead of returning its contents. Both the single-object lookup and the list lookup should parse these string-encoded values into usable JSON objects and arrays.

Right now, in SelvotoData, the helpers build a JSONObject from content. If the key is not null, one returns selvoto.getJSONObject(key). The other builds its list from selvoto.getJSONArray(key). Both assume the value under the key is already a nested JSON structure. The payload probably holds these values as strings that themselves contain JSON, so getJSONObject and getJSONArray throw because the value is a string. My fix is to read the value with getString(key) and pass it to new JSONObject or new JSONArray. The isNull guard stays in front, so a missing or null key still gives null or an empty list as before.

There is one edge case I need to check. If a payload ever sends a real nested object, getString may return its toString form, which would still parse. A string that is not valid JSON will throw, which is no worse than today. A test should feed a string-encoded object and a string-encoded array and assert that the parsed fields come back. It should also check the null-key behaviour.